When setting the local session description fails, the failure should be logged as an error with the reason. When it succeeds, anything waiting on the local-description-set signal should already see true by the time the suspended caller resumes, not only afterward. Connection setup code depends on that signal, and silent failures are hard to diagnose.

Today `setLocalDescription` suspends and hands `LocalDescriptionObserver(this, cont)` to `peerConnection`. It completes `localDescriptionSet` only in `.also`, after the coroutine resumes, so there is a window where the caller continues while the deferred is still open. I want a dedicated observer that is more explicit. On `onSetSuccess` it records true in the manager's state first, logs "setLocalDescription done", then resumes with true. On `onSetFailure` it reports "failed to set local description: " plus the message through the manager, then resumes with false. The create callbacks only null-check their argument.

That observer is Java, so the manager needs to expose two things. The first is a `reportError` entry point wrapping `logError`. The second is a `localDescriptionState` field marked `@JvmField`, which wraps the same `localDescriptionSet` deferred and is built in the constructor right after it. I keep the `.also { complete(it) }` call. `CompletableDeferred.complete` ignores later calls, so the first value wins, and the failure path still gets false through it.

Tests should pin down a few things. The deferred is already true when the continuation resumes. The error text is logged on failure, and the result is false. The create callbacks touch nothing.